When a media download fails partway through, for example because of a network error, the streams are never closed, so file handles and connections leak. On the MediaStore save path, a failed copy also leaves a half-written, still-pending entry in the user's gallery or downloads. Streams should always be released, and a failed MediaStore save should leave no entry behind.

Both copy loops in MediaDownloader read from the input stream into a 1024-byte buffer, write to the output, and report progress. They close the streams only after the loop ends normally. If read, write or the progress callback throws, nothing gets closed. The file path loses outputStream, bufferedInputStream and inputStream. On the MediaStore path, the item has already been inserted through the ContentResolver, possibly with is_pending set to 1. After a failure it stays there, half-written, and the pending flag is never cleared. I'll wrap each loop in try/finally. Inside the finally, the output close gets its own nested try/finally, so that a failing outputStream.close() still lets the input streams close. I'm not switching to try-with-resources because the streams are opened outside these blocks and keep the existing method shape.

For the MediaStore path I also need an outer catch that starts right after the insert, so it covers openOutputStream as well as the copy. It deletes itemUri, closes inputStream and rethrows, so callers still see the failure. Closing inputStream again there is fine, since a repeat close is normally harmless. I should still check what happens if insert returns null. Tests should make read throw mid-stream and then check three things: every stream is closed, the MediaStore row is deleted, and the original exception propagates.